The constructors of DispatchTask have parameter names that are misleading or plainly wrong. A ForwardingStream comes in as "config" or "id", a Status comes in as "message", and some constructors name a parameter "payload" or "self". Anyone reading these overloads, or seeing their parameter hints in an IDE, gets a false picture of what each argument is. I want every constructor's parameter names to say what the argument actually is. Behaviour must not change.

DispatchTask is a Runnable with many constructors. Each one sets a type code, an instance, and a payload. Several of them name their parameters badly. The ForwardingStream/StreamOption overload uses "config" and "info". The ForwardingStream/Status overload uses "id" and "message". The StreamHolder/Future overload takes a parameter literally named "payload", so it has to write this.payload to get past the shadowing. The DelayedCall/StringBuilder overload does the same with "self" and "payload". I'm renaming each parameter after its type and role: stream, option, status, holder, future, call, description, callback. With no shadowing left, the plain payload assignment works and the this qualifier can go.

The one place to be careful is the KeepAlivePingCallback/Throwable constructor. Its javadoc says the roles are swapped there: the callback goes into payload and the cause into instance. I'm only renaming "listener" to "callback", so the swap and the comment have to stay exactly as they are. Every type code stays the same (5, 6, 3, 1, 0, 4), and so does every field each argument is written to. Parameter names are not part of the Java call signature, so callers need no edits, and nothing else in the file needs to change. Existing tests should keep passing untouched. If any test is worth having, it would check that each overload still puts the right object in instance and payload, with the callback case inverted.